In getDateText, the local variable holding the chat room's GUID is named str. That name says nothing about what the value is, which makes the date logic harder to follow. It should carry a descriptive name, in line with similar clean-ups of vague locals elsewhere in the codebase, with no change in behavior.

Today getDateText takes info.getGuid() into a local called str. It checks that local with StringUtils.isEmpty. When it is empty, the text comes from chatSession's date, provided there is a session. Otherwise the local is passed to DateUtils2.parseStamp, and the later session date wins if it is newer. The generic name hides the fact that a GUID is being parsed as a timestamp, which is the main surprise in this method. Renaming it to guid makes that plain at both the check and the parse call.

This is a pure local rename, so the null and empty handling, the comparison with chatSession.getDate(), and the try block stay exactly as they are. No other file refers to a method-local name, so nothing else has to change here. Existing behavior tests for getDateText, if there are any, should still pass without edits. No new test is needed beyond confirming the build compiles.